The subscription-state tests for the home shell copy how the shell's code gate gets passed, along with how the shell is started and clicked. They write the "code accepted" preference by hand in their own setup, which duplicates what the home activity tests already do. If the way the gate is stored ever changes, these tests could drift out of step. The subscription tests should reach the VIP page the same way the other shell tests do, from one shared place.

Right now HomeSubscriptionStateTest has a @Before that writes code_accepted_1 into the app_config shared preferences, with a comment saying it mirrors how AppConfig.checkInput stores an accepted code. Its vipPage() helper then builds HomeActivity through Robolectric, idles the main looper, clicks dcSE, idles again, and reads the fragment at index 4 from the FragmentTabAdapter. HomeActivityTest already has a private startAccepted() that writes the same preference and starts the shell, and a private click() that performs a click and idles the looper. The two copies of the gate knowledge can quietly diverge.

I'll make startAccepted() and click() package-visible in HomeActivityTest. I'll also split out an acceptCode() helper there, so its own push-token test can reuse it too. Then vipPage() just calls startAccepted() and click(). That lets the @Before and the Context, Before and Robolectric imports go. One thing to check: dropping the @Before means the preference now gets written only when vipPage() runs. Any test in this class that starts the activity some other way would lose the accepted code, so I'll confirm every test goes through vipPage(). The existing assertions on the VIP page's subscription state should pass unchanged. That shows the shared path gets past the gate and onto page index 4 as before.